The product details screen calls support-library helpers through one-letter names such as ViewCompat.c and ContextCompat.c. Nobody can tell from those what each call does, and they probably don't match the public support-library API the project builds against. The screen should use the documented calls for its two jobs: turning off nested scrolling on the options list, and resolving the alert, normal and grey text colours. The behaviour should stay the same. Sibling screens such as search, cart items and order summary need the same cleanup, so the code base reads consistently and builds against the real API.

Right now the fragment calls ViewCompat.c(optionsList, false) during view setup, and it does this twice. From the arguments and context, that call is meant to disable nested scrolling on the RecyclerView. The quantity update calls ContextCompat.c(getActivity(), R.color...) to get an int colour. It uses fe_color_alert when quantity is greater than maxQuantity, with the add-to-cart button disabled, and fe_color02 otherwise. The option item constructor near the bottom of the file resolves fe_color_grey_medium and fe_color02 the same way. The names c and a carry no meaning, and I doubt they resolve against the support library's public methods. I'll replace them with the documented setNestedScrollingEnabled and getColor, which take exactly these arguments and return the same kind of value.

I'm renaming the calls, not restructuring. Both calls already have the right signature, and the other files in this sweep follow the same pattern: EventBus.getDefault().register/unregister/post, disposables.add/clear, subscribe, findFragmentByTag. Wrapping these in local helpers would hide the meaning again. Replacing getColor with a resource lookup through getResources would lose the theme-aware handling that ContextCompat offers.

The second setNestedScrollingEnabled call on optionsList duplicates the first. It is harmless, but whether it was meant for another view needs a separate look. The colour lookups in the option item constructor still depend on getActivity() being non-null, as the existing comment says. Renaming doesn't change that.

A test should cover three things. First, the options list reports nested scrolling as disabled after the view is created. Second, a quantity above maxQuantity colours the count text and label with fe_color_alert and disables the button. Third, a quantity equal to maxQuantity uses fe_color02. A clean compile across all the touched fragments is the main check.